Three play problems need fixing. A tap whose press and release both land before the game's next tick is lost: tapping a tower quickly does not select it, although a slower tap does. A splash bullet that hits an enemy seems to damage its direct target more than once, when it should strike that target exactly once for its listed attack value. Once the relevant upgrade is unlocked, a slowed enemy should take extra damage from later hits; a 100-point hit should cost it 150. Reopening the game after its activity is destroyed should also work and reach the menu.

The game probably samples touch input once per tick rather than handling each event. If a press and its release both arrive between ticks, the release likely overwrites the press, so the tick never sees a tap and targetID stays unchanged. The fix is for input handling to keep every press until a tick has consumed it, rather than only the latest state. Debouncing or lengthening the tick would hide the race, not fix it. To test it, I dispatch an ACTION_DOWN and an ACTION_UP back to back with the same timestamp straight to the game view. Then I check that tapping the tower at 855,225 selects it (targetID 100), just as the normal tap sequence does. A final tap deselects it so the rest of the existing flow runs unchanged.

For bullets, I suspect buttleRun applies the splash damage to every enemy in range and also applies a direct hit to the target, so the target is charged twice. The target should take Bullet.ATT_NUM[0] once, and the call should still return true. I can check this without the board. I create a single Enemy at 500,300 with 10000 life and iscreate cleared, and fire a bullet from 400,300.

The slow bonus depends on game.isLock[6]. I call bulletEnd(100, 13) once, so the enemy is slowed by that hit. I then compare the life before and after a second identical hit and expect a loss of 150. The check does not depend on what the first hit itself should cost. The activity issue probably means the static GameActivity.gamecanvas outlives its activity and needs a look as well. A new activity should get a fresh canvas bound to its own context.